On the second real-name verification step, the presenter methods for the front, back and hand-held photos only accept a non-null image name. Callers holding a possibly-null upload result cannot pass it without a forced unwrap, which risks crashes. These methods should accept a missing value, as the backend API already allows.

Right now the IPresenter in AuthRealNameTwoContract declares authnewPositive, authnewOpposite and authnewHand with a non-null String and a nullable Int for ischina. The Retrofit Api declares the matching imageName fields as String?, so the contract is stricter than the service it feeds. The upload result that supplies the name is probably nullable, which forces `!!` or a pre-check at call sites. I'll make the image-name parameter String? in all three methods. That matches the nullable signatures being adopted in AuthRealNameContract.authnew and AuthMerchantContract.userBaseInfo. ischina is already Int? and stays that way.

The presenter implementations have to change their overrides to match, and I still need to check what they forward. A null name would probably leave the field out of the form, which is the behaviour the new authnew comment describes for Retrofit. A test should confirm that a null name reaches the Api call without throwing. It should also check that a non-null name is still sent as positiveImages, oppositeImages or handImages.